In class l, the default branch of invoke() returns w.b from an opaque package, m7. What that value is supposed to be is unclear. The default branch should plainly return the descriptor of the JsonNull serializer, so readers and callers can see what they get.

Right now l.invoke() switches on caseId. Case 1 returns Unit, case 0 goes to the tracker, and every other caseId returns w.b imported from m7. The comment only says "returns w.b", which tells a reader nothing. The neighbouring class k has the same pattern with r.b, and I'm changing it the same way. I'm taking w.b to be the JsonNull descriptor and pointing the default branch at JsonNullSerializer.INSTANCE.getDescriptor(), then updating the import and the comment to match. I'm not adding a new field or cache, because asking the serializer singleton directly is the clearest way to say it.

I assume getDescriptor() returns the same object w.b held, but that is an inference and I still need to confirm it. Cases 0 and 1 keep their current behaviour. I also need to check whether m7.w has other users before it can go away. A test should call invoke() with an unhandled caseId and assert that the result equals JsonNullSerializer's descriptor. It should also assert that case 1 still returns Unit.